The base SQL language dialect cannot say which database it is written for. Callers reach the database dialect through unclearly named `_2` accessors. Dialects also cannot accept extra resolve targets beyond the shared rules. Every dialect should expose its database plainly, so casing, family checks and resolution can rely on it.

Today `SqlLanguageDialect` only has a constructor that ties it to `SqlLanguage.INSTANCE`. Code such as `SqlFileImpl` gets the metamodel and the Postgres family check through `dialect.getDatabaseDialect_2()`, and sits next to `getNameElement_2`, `getDataSource_2` and `getMapping_2`, whose names are unclear. I'll declare an abstract, `@NotNull` `getDatabaseDialect()` returning `DatabaseDialectEx` on the base class, and switch those call sites to the plain names. I prefer abstract over a generic default: a dialect that forgets to override would otherwise quietly get the generic casing and metamodel. `GenericDialect` then returns `com.intellij.database.dialects.GenericDialect.INSTANCE`. Every other concrete dialect probably needs the same override, and I still need to check them.

With the accessor in place, `SqlLanguageDialectEx` can implement `CasingProvider` and derive `getFamilyId` and `getCasing` from it. I'm also adding `isResolveTargetAccepted(element, kind, expectedTypes)`, defaulting to false, so only the shared rules apply unless a dialect widens them. Tests should check that the generic dialect reports the generic database dialect, that the hook defaults to false, and that the Postgres-only lookup in `SqlFileImpl` still triggers.